The pause screen is supposed to dim the game behind the "游戏暂停" text, but the host draws no alpha blending, so the semi-transparent overlay does nothing visible. Pausing should visibly darken the scene, on this host as well, while the paused text stays readable.

Right now the pause overlay builds a row of width pixels, each 0xa0000000, and draws it with drawRGB once per scanline with alpha processing on. That only dims anything if the host blends the alpha channel. Ours doesn't, so the effect is lost and the game shows through unchanged. Filling solid black would hide the game completely. I'll use a scanline pattern instead: set the colour to GameCanvas.blackColor and drawLine across every even row (y from 0 up to height in steps of 2), leaving odd rows untouched. That gives a dimmed look without needing blending, and it also avoids the row array allocation. The white text is drawn afterwards, so it sits on top of the stripes.

The test should check a paused frame at one column: row 0 should be black (0) and row 1 should still show the underlying scene colour (0x203040 in the test setup). That pins down both that the lines are drawn and that the pattern alternates.